In `ScrollViewAccessibilityDelegate`, the second parameter of `onInitializeNodeInfo` is named `extras`, but it is the node-info wrapper being filled in. Readers expect "extras" to mean a bundle of optional data, so the name hides what the method does: it configures the node's class name, scrollability, actions, collection info and visibility. The parameter should have a name that says it is the node info being initialized, and every use in every branch should follow. Behavior must not change at all. The aim is to make the delegate easier to read and review.

Every branch of `onInitializeNodeInfo` does the same first step. It forwards to `originalDelegate.onInitializeAccessibilityNodeInfo` with the wrapped `info` of the second argument. Then it adjusts that wrapper. Kinds 0 and 2 clear the collection info. Kind 1 marks the node not scrollable. Kind 3 treats the view as a `NestedScrollView`: it sets the class name to `ScrollView`'s, and if the view is enabled and has a positive scroll range it marks the node scrollable and adds the backward/up or forward/down actions based on `getScrollY`. The default branch hides the node from the user. Through all of this the argument is called `extras`, even though it is plainly the node info under construction. The name misleads anyone reading the switch.

I will rename the parameter to `nodeInfo` and update every reference in every case, including the nested scroll-range block. It matches the wrapper type `NodeInfoWrapper`, and it reads naturally in the `nodeInfo.info` accesses. I considered pulling `nodeInfo.info` into a local, or hoisting the shared `originalDelegate` call above the switch. Both would tidy the method, but they change its structure. Hoisting would not reorder work relative to the `NestedScrollView` cast in case 3. A pure rename carries no behavioral risk, so that is all I will do here.

The edge cases are only about completeness. No branch may keep a dangling `extras`, and no call may be rewritten to a different receiver. The early returns inside case 3 and the fall-out `return`s stay exactly as they are. A parameter rename in an `@Override` has no effect on callers, since Java binds by position. The method is `final`, so no subclass refers to the parameter either. Other methods in this class may use `extras` for parameters that really are extras. Those still need a look, and I will leave them alone if the name fits there.

No new test is strictly needed, because behavior is identical. If coverage exists for this delegate, it should still pass unchanged. That would be a test per `kind` checking the collection info, scrollable flag, class name, scroll actions near the range boundaries, and visibility. If it does not exist, a small test pinning case 3's actions at scroll positions 0, mid-range and at `getScrollRange` would guard future refactors.